The sort-change callback on the app picker spinner is typed as an opaque single-method interface, `uvs`, whose method is `a`. Callers cannot pass an ordinary Kotlin lambda or a standard function type. The callback should use the standard one-argument function type, so that any caller can supply it and the code reads clearly.

Today, when a new sort order is picked and it differs from `selectedSortOption`, the selection listener stores it and calls `o()` on the preference. It then reads `sortChangeListener` off `AppPickerSpinnerPreference` as a `uvs` and calls `a(appPickerSortOrder)` if it is non-null. The name `uvs` is unclear and only `a` can be called on it. The wider effort is to move these callback fields to `kotlin.jvm.functions.Function1` with `invoke`. Other holders such as `ScopeHolder2` and `DefaultCallbacks` already make that move. Once the field on the preference changes type, this call site has to follow or it will not compile.

I only retype the local, call `invoke`, and add the import. The null check and the guard on an unchanged sort order stay as they are. The field declaration on `AppPickerSpinnerPreference` probably changes in the same sweep, and I still need to confirm that. Every implementer that used to implement `uvs` must now implement `Function1` and override `invoke` instead of `a`. A test should pin down three cases. The listener gets the new sort order exactly once. It is not called when the same option is picked again. A null listener causes no crash.